The fields on the main MIDlet class have names that do not match what they hold. The board canvas is called gameState, the repaint thread boardRenderer, the top-score form gameTimer, and the player's nick, email and country sit in savedState, lastMessage and errorText. This misleads anyone reading or testing the code. The fields should be named for what they are, with no change in behaviour.

The MIDlet holds its screens and player data in fields whose names describe something else. gameState is the BoardCanvas. boardRenderer is the RepaintThread. helpScreen is the ScoreSubmitForm, boardView the GlobalScoreboardForm and splashScreen the ScoreEntryForm. ScoreSubmitForm builds its summary and submission URL from savedState, lastMessage and errorText, which are really the nick, email and country. The values array appears to hold room markers. Inside loadState, the parameter mesej and the index szCopy are just as unclear. I'll rename each of these for its role: gameCanvas, repaintThread, topScoreEntryForm, scoreSubmitForm, playerNick, playerEmail, playerCountry, roomMarkers and so on. I'll also use the imported Manager instead of the fully qualified name.

This is a pure rename. Every reader has to follow it, or the build breaks: RepaintThread's current-screen check, TopScoreEntryForm's score copy, ScoreSubmitForm and the tests. In StartAndMenuTest, the pause/resume test compares the canvas and repaint thread by identity, and the sound toggle reads gameCanvas.running. Those assertions should pass unchanged under the new names. That confirms behaviour stays the same and the same objects survive pauseApp followed by startApp. The other callers still need a search to make sure none are missed.